Copying a file with FileUtils.copyFile(File, File) forces every caller to deal with IOException. The alarm picture savers in com.ixmedex only handle the Glide download's errors. A failed copy should be logged rather than propagated, so those callers work unchanged.

Today the File-to-File copyFile does three things. It creates the destination's parent directories, opens both streams in a try-with-resources, and hands off to the stream overload. It declares IOException, so any I/O failure goes straight to the caller. The alarm picture savers in com.ixmedex wrap their work only around the Glide download's exceptions. They probably either fail to compile against this signature or would have to gain extra handling for a failure they cannot act on anyway. I keep the signature change in this one helper rather than editing each saver. I catch IOException after the try-with-resources so that both streams are still closed, then print the stack trace.

The cost is that a failed copy is silent to the caller and can leave dest partially written or never created. I document that in the method's comment. I also need to look for existing callers that wrap copyFile in their own catch of IOException. That catch may now be unreachable and fail to compile if nothing else in the try body throws IOException. A test should check two things: a normal copy produces identical bytes and creates missing parent directories, and copying from a nonexistent source returns without throwing.